There is a test for the poll article screen, but nothing checks that a reader can get there from the home feed. Tapping the poll article's row on the recommend tab ("城市书房投票：你最想要哪类新书") should open the article page, and once the body loads the poll question "你最想读哪类新书？" should appear. Without a test for this, the entry path from the feed could break unnoticed.

MainTabJobsTest already drives the home pager. It takes page 0 from the ViewPagerAdapter and finds rows with helpers such as viewWithText and findRecycler. P2_1_ArticleScreenTest opens TxtImgRefreshCopyActivity on its own and has a bodyLoaded helper. In a device's web view, onPageFinished fires by itself; the host's web view renders nothing, so the helper fires it and then idles the main looper about 200 ms so the page can return to the reader's last position. That helper is package-private, and my new test lives in another package, so I make bodyLoaded public. Reusing it is better than copying the page-finished and idle steps into a second place.

For the test, I check that the row text shows on the recommend page. Then I climb from the text view to the child of the recycler, because that child is probably where the click listener sits. I drain any started intents already queued so waitStarted picks up the one from my click. I build the activity from that intent, call bodyLoaded, and assert that the poll question shows. The article rendering probably needs native graphics and the UPnP service bound, so I set GraphicsMode NATIVE and bind ClingUpnpService through ServiceHost first. I also save a screenshot with Seen.png so the result can be checked by eye.